The session-end check in MyTabTest is harder to follow than it needs to be. To confirm that a logged-out user's old token is refused, it runs the app's own asynchronous HTTP client with a hand-written callback, a flag to track whether a request is still out, and a full endpoint address written into the test. It also needs an Activity only to send that request. I'd like the check reduced to a short, synchronous "ask again until the server answers 1004" loop. It should test the same thing and still report the last reply's code on timeout.

Today assertSessionEnded takes the main Activity and the User. It builds an HttpParamModel with loginName, operatorCode and token. It then defines a Runnable that fires an HttpUtil post to the merchantinfo detail endpoint, using the full absolute address. A two-slot int array carries the state: the first slot holds the last reply's code, read through ModelUtil.getIntValue, and the second marks whether a call is in flight. The waitUntil predicate sends a new request only when the last code isn't 1004 and nothing is outstanding. If the wait times out, the catch asserts that the last code was 1004, so the failure message shows the real value, and then rethrows.

Almost all of that code exists to work around the client being asynchronous and tied to an Activity. The test base class probably already has a post helper that takes a path and key/value pairs and returns the parsed JSONObject synchronously. If so, the in-flight flag, the Runnable, the anonymous HttpResponseHandler and the Activity parameter have no purpose. I'll have the waitUntil predicate call post on "/merchantinfo/detail.htm" with the same three fields each time. It will store optInt("code") in a one-slot array and compare that to 1004. Keeping the array means the catch block still sees the last code. I prefer this over keeping HttpUtil with a simpler latch, because the test no longer runs through the app's request stack just to ask the server a question.

A few details need checking. A missing "code" field now reads as 0 through optInt, so it simply keeps the loop going. The path is relative, so I need to confirm that post resolves it against the same server the app uses. Because each call blocks, a slow reply counts against waitUntil's time limit instead of running alongside it; the doc comment about trying again within waitUntil's time still holds. The two callers drop the main argument. The imports for ModelUtil, HttpParamModel, HttpResponseHandler, HttpUtil and JSONObject are no longer needed. Whether the Activity import is still used elsewhere in the file needs a look.

Both logout tests should behave exactly as before. They should pass once the server refuses the old token with 1004. If it never does, they should fail with the last code shown in the assertion message.